The Events entry and the guild-mode entry in the menu do not follow the mode the server actually reports for the player. Today the client has no reliable way to learn the current mode. So the Events list may start with the wrong item and the guild label may show a stale state. Any wait for a requested mode may also never close. The menu should reflect the mode the server answers, whether that answer comes from a request or arrives on entering. The loading box should close once that answer comes. An open menu should refresh to show the new mode.

The server sends a mode packet, numbered 42, both as the answer to a mode request and when the player enters. Its payload is one byte: -1 for none, 0 for guild mode, 1 to 3 for the chosen event. I have the client store that byte in GameWorld.player.selectedHero and make it the single source the menu reads from. Guessing the mode locally when the user taps would drift from the server whenever a request is refused or the player re-enters. After storing the byte, any active dialog closes, since that is the loading box of the pending request. If the navigator is the active screen, it re-activates from its successor so the labels redraw. The Events list builder and the guild label builder probably need to read selectedHero to pick their first item and their prefix. I still need to check those builders.

The test pins the whole round trip against the emulated server. It waits until the client's selectedHero, the server's hero mode and a null Game.activeDialog all agree. It starts with no event and expects Event 1 first in the list. After choosing it, mode 1 holds, and the list now starts with the "none" entry. Choosing that returns to -1. For guild mode, tapping the active label asks for confirmation with the expected message. Confirming leads to mode 0, the navigator still active and the idle label. Tapping the label again goes straight back to -1 with no confirm.